When a subscriber reacts to a cache invalidation by subscribing again to the same key, that new subscription is lost and never fires on the next invalidation. Subscriptions made during notification should survive, so callers can re-arm a one-shot subscription from inside their handler.

Right now the cache's removalListener loops over the live view from subscribers.get(key), calling onInvalidate on each, and only afterwards calls removeAll for that key. If a handler calls subscribeOnInvalidation for the same key, the new subscriber lands in the very set being looped over and is then wiped by the trailing removeAll. Changing the backing set mid-iteration probably also risks a ConcurrentModificationException. Copying the set before the loop and keeping removeAll at the end would avoid the iteration problem, but it would still drop the re-subscription.

So I take the subscribers off first with removeAll, which hands back the values it took, and notify from that collection. Anything subscribed during notification goes into a fresh entry for the key and stays for the next invalidation. Each subscription is still one-shot. The comment has to say "taken off, then told" now. The test should invalidate with a handler that re-subscribes. It should check that the new subscriber is not called for that invalidation, then that it does receive the next value.